The guild code is hard to read and review because its names are inconsistent and often misspelled. Examples include `forumArticleparameter`, `pre_levelName`, `plrName`, `statucCd`, `_staff`, `errMesg` and a holder class spelled `ConfiguraionImplHolder`. Some parameter names are also wrong about what they carry: the `isNews` listener reports a count under the name `type`, the news call takes a character id called `article`, and `createGuildArticle` takes a guild id called `content`. Rename these so each name says what it holds. Nothing should change in behaviour, JSON keys or log output.

In `GuildImpl.createArticle`, the incoming `ForumArticleParameter` is named `forumArticleparameter`, with a lowercase p. The method reads the nickname, previous and next level names, title and content into locals, and two of those locals are `pre_levelName` and `after_levelName`. They are snake_case, while the getters and the map keys they feed ("prevLevelName", "afterLevelName") are camelCase. `makePlayer` has its own oddities: it reads "playerName" into `plrName` and logs through `errMesg`, while every other method uses `errorMsg`. The character check stores the status in `statucCd`, and the character list loop reads "staff" into `_staff`. None of this is a bug, but each variant makes a reader stop and check whether it is the same thing as the getter or key it mirrors.

The other misnamings are in the surrounding files, and they are worse because they describe the wrong thing. `ForumGuild.IsNewsListener.onReceived` calls its int argument `type`, but the no-Activity path passes 0 as a placeholder next to `isNews`, and the value is a count, not a community type. Inside the anonymous callback in `isNews`, that `type` also shadows the outer `ForumCommunityType type`. The second argument of `isNews` is called `article`, but it goes on to `GuildNetwork.isNews` as `charId` and ends up in the "/character/…/news" path. `createGuildArticle` names its first argument `content` although it is a guild id. `GuildNetwork.sendPacket` calls its map `headers`, yet real headers go in through `task.addHeader` and the map is the request body handed to `execute`.

I am doing this as pure renames rather than reshaping any of it. The code already has clear conventions to follow: `errorMsg` everywhere, camelCase locals that match their getters, and map keys that are already camelCase. Matching those gives consistency with no risk. Renaming Java parameters and locals changes no signatures that matter to callers, because parameter names are not part of binary compatibility. Anyone implementing `IsNewsListener` keeps working even if they used their own argument names.

I need to be careful that renames touch identifiers only and never string literals. The JSON keys "pid", "playerName" and "staff", the map keys "prevLevelName" and "afterLevelName", and the error message texts all stay exactly as they are. That keeps the request payloads and log output unchanged. `staff` is probably not read anywhere after assignment, since the nearby comment lists the fields that get copied and staff is not among them, so renaming it is harmless. In `ForumGuild`, renaming the callback argument to `count` removes the shadowing, so `type` inside `isNews` now refers only to the community type. The later `GuildImpl.getInstance().isNews(type, characterId, callback)` still receives that community type.

A few small cleanups belong in the same pass because they are the same kind of noise. `SessionImpl.getCookie` uses a raw `Map`/`HashMap`, which should become `Map<String, String>`. `ForumCharacterParameter.toString` builds an empty string, appends once and then returns it, so it can simply return the concatenation, and the output text stays identical. In `ConfigurationImpl`, the holder class name is misspelled, and one catch variable is `e2` only because it sits next to another handler.

Since behaviour should not move at all, tests should pin down the outputs that the renamed variables feed. For a MEMBERLEVEL_CHANGE article, the map sent to `GuildNetwork.createArticle` should still carry "prevLevelName" and "afterLevelName" with the given values. `makePlayer` should still set the player name from the "playerName" key. `isNews` with no Activity should still deliver count 0 and false. `ForumCharacterParameter.toString` should produce the same string as before.